When a frame queues more draw items than the draw queue holds, the extra adds make a store throw an exception that is only logged. The draw count then runs past the stored slots, so painting has to work around a count it cannot trust. Overflowing items should simply be dropped without any exception.

Today every add method in DrawManager writes its data into the slot at drawIndex, and recordDraw then appends that slot to drawOrder. The existing comment says that past 200 recorded items the store throws, the exception is only logged, and drawIndex stays where it is. drawCount keeps growing anyway, which is why paint in GameCanvas clamps it with Math.min(drawCount, order.length). Because drawIndex does not move, later adds probably keep overwriting the fields of the first slot, so what gets drawn there is not what was first queued.

Clamping in paint only hides the symptom. I would rather stop the overflow at its source. Each add method should return early once drawCount reaches MAX_DRAW. I put that check before isVisible so a full queue also skips addImage's getImage lookups. addText has no visibility test, so it needs a guard of its own. With adds refused at capacity, drawCount can no longer pass the slot count, so paint can use it directly and its comment can drop the overflow note. The recordDraw comment should say that a wrapped drawIndex never reaches a slot from the same frame. A test should queue more than MAX_DRAW items and check three things: nothing throws, drawCount stops at MAX_DRAW, and the first items paint unchanged in ascending zOrder, with equal zOrder items kept in queue order.